The Categories tab currently offers pull-to-refresh. A spinner shows as soon as the tab opens, and pulling down reloads both the category and the occasion lists. We no longer want this on the Categories tab. There should be no pull gesture and no spinner. The two lists should load once when the tab's view is created, and tapping an item should still open the filtered product list. The class and method documentation should stop promising a refresh gesture, so it matches what the screen actually does.

Right now `onCreateView` looks up `srlRefresh` into the `refreshLayout` field. It sets it refreshing, calls `loadLists`, and then registers `this::loadLists` as the refresh listener. Inside `loadLists`, the category and occasion callbacks each call `setRefreshing(false)` from both `onResponse` and `onFailure`, guarded by `isRefreshing()`. Because of that, the spinner actually stops on whichever of the two replies comes first, not when both lists are done. Once the gesture goes away, that quirk goes away too.

I could keep the view and just call `setEnabled(false)` on it, but that leaves a field, an import and four callback lines that serve no purpose. I'll remove the `refreshLayout` field, its lookup, the initial `setRefreshing(true)`, the listener registration and every spinner call in the callbacks. I'll also drop the `SwipeRefreshLayout` import. The `onFailure` overrides have to stay, even though they become empty, because Retrofit's `Callback` requires them. The success paths are unchanged: they refill `categoryItems` and `occasionItems` and notify their adapters. `loadLists` stays public and final, since other code may call it; I should check for callers.

The riskiest part is outside this class. If the fragment's layout still wraps the recyclers in a `SwipeRefreshLayout`, a user can still pull it down. With no listener attached, nothing would ever reset its state, so the spinner would probably stay on screen. The layout file with `srlRefresh` needs a look, and the wrapper should probably come out or be replaced with a plain container. After that, I should check whether anything else in the project uses the swiperefreshlayout library before touching the build dependency. I'll also update the class comment and the `loadLists` comment so they no longer mention ending a refresh.

A test should confirm that creating the view fires both the categories request and the occasions request exactly once. It should check that a successful reply fills the matching adapter, and that a failure leaves that list empty without crashing. It should also confirm there is no refresh container in the view hierarchy, so a pull gesture does nothing. Finally, tapping a category or an occasion should still open the product list filtered by that item.